Several screens open routed pages with calls like ARouter.b().a(path) and finish them with postcard.s(). These opaque names hide what the code does, namely getting the router, building a route to a path, and navigating to it. These include publishing a share from the goods detail page and opening the complaint screen from the report option. The calls should use the router's readable API so anyone can follow where each screen leads, with no change in behaviour.

In the goods detail screen, each routed jump gets the router through ARouter.b() and builds the route with .a(path). The two "publish goods" callbacks then attach "shareId" and start it for REQUEST_CODE_PUBLISH. The report option attaches "source" 401 and "anyId" and fires .s(). The single-letter names tell a reader nothing about the sequence, which is to obtain the router instance, build a postcard for a path, and navigate. I switch these to getInstance(), build(path) and navigation(), the names the rest of the codebase is moving to as well. The same pattern sits in the share manage list, the vote, cooperation, party, activity and ask detail screens, and those need the same treatment.

I limit the change to those three calls. The extra-setting a(key, value) overloads and the a(activity, requestCode) launch stay as they are. Renaming them would touch far more lines, and whether readable equivalents exist for each overload still needs a look. The paths, extra keys, source codes and request code must stay exactly as they are, since the target screens read them. There is no logic to test. What matters is that the project compiles against the router with these names and that each tap still lands on the same page with the same extras. Publishing should still return to onActivityResult, and reporting should carry source 401 and the goods id.